The personal settings screen does not compile against the libraries the project actually uses. EventBus, Gson, Firebase Analytics, the Facebook logger and share dialog, and the picture picker are all called through short, unclear names that match none of those libraries' public APIs. It also calls some app helpers by names they may no longer have. Beyond the build, two behaviours are wrong. A new account returning from login never sees the check-in dialog. Logging out also drops the saved Arabic location name. The screen should build and behave correctly.

Today this activity talks to its libraries through names like `EventBus.d().a(this)`, `mFirebaseAnalytics.a(...)`, `logger.a(...)`, `AppEventsLogger.b(this)`, a Gson-like `d.f.d.e_2`, a media type `b_2` and a share content class `d.d.z.d.f_2`. Their meaning is unclear from the names alone, and they are not the published APIs of greenrobot EventBus, Gson, Firebase, the Facebook SDK or PictureSelector. Other activities such as ChatActivity and HostoryActivity are being moved to the real APIs at the same time, so this file has to follow. Otherwise the project stays half-converted and does not build.

Most of the work is mechanical, but I want each mapping to keep its behaviour. The registration check becomes `isRegistered`/`register` and the onDestroy guard becomes `unregister`, so the guarded pairing stays. Posts become `post`. Firebase events become `logEvent` with the same event names and bundles. AppEventsLogger calls become `newLogger` and `logEvent`. In the Facebook share path, the class check becomes `ShareDialog.canShow(ShareLinkContent.class)`, and the content is built with `setContentUrl` on the same Play Store URL before `show`. The Gson round trip in `showAccessKeyResult` and the user-info result becomes `toJson` then `fromJson`. The picker result becomes `PictureSelector.obtainMultipleResult` returning `LocalMedia`. The two state flags map to `isCut` and `isCompressed`, and the paths to `getCutPath`, `getCompressPath` and `getPath`. I keep the existing branch order and the comment saying the compressed branch wins whenever `isCompressed()` is true. The screen still reads only the first item and still assumes the list is not empty.

The app helpers need a look too. `ChoiceDialog.create2`/`show2`, `PrefUtil.clear`, `CalendarUtil.getTodayKey` and `AppConfig.clearLoginState` should probably become `create`/`show`, `clearAll`, `todayDate` and `setUser(null)`, but I still need to confirm that those helpers exist under the new names. I also need to confirm that `setUser(null)` is enough to end the login state here. In `uploadImage`, `Log.e` is given `upLoadImage + ""`. The value may be null there, and Android's logger probably rejects a null message.

The real bug is in login. `toLoginPage` starts LoginActivity with request code 11, but `onActivityResult` switches on the result code, and the new-user check sits under `case 11`. As far as I can tell, LoginActivity answers with result code 122, so that branch never runs and new accounts never get the check-in dialog. I could change LoginActivity to return 11 instead. I'd rather match its existing contract than change a screen other callers may rely on, so the case becomes 122, and the comments say why. The null-data guard and the `isNew` default of false stay as they are.

In the logout path, a fixed set of preferences is read, everything is wiped, and the set is written back. `LocationNameAr` is not in that set, so Arabic users lose their location label on logout. I add it next to `LocationName`. It follows the same rule as the other string keys, so a missing key comes back as empty text. The order in logout stays the same: the code-2 event is posted before MainActivity starts, so live subscribers still hear about the logout first.

A test should check that a result code of 122 with `isNew` true shows the check-in dialog, and that 122 with null data or `isNew` false does not. It should also check that after logout `LocationNameAr` holds its old value, or empty text if it was never set, alongside the other kept keys. Another case should check that the picker result picks the cut path only when the item is cut and not compressed. Finally, a build of the whole module confirms that no unclear references remain.